The tap-reading lambdas in TapBank put redundant conversions around a buffer read, like `i.toInt()` on an Int and `.toShort()` on an element that is already a Short. This clutters already subtle channel-mapping code. We want the noise gone with behaviour exactly unchanged.

In the layout branches 3 and 4, the per-channel lambdas read `channelBuffer` at the lambda's Int parameter. They call `.toInt()` on that parameter and `.toShort()` on the result. `channelBuffer` is a ShortArray, so both calls are identity conversions and do nothing. Removing them leaves the same index and the same value. An out-of-bounds i still throws, as the comment says, and the shadowed `index` in branch 4 is still the output channel, not the layout index. I'm keeping the shadowing and its comment as they are. Renaming it would be a behaviour-neutral change outside this cleanup.

The same kind of redundant conversion cleanup is happening in other files too, such as PathTextRenderer's `Color.alpha(color).toInt()`. The other branches in this file probably still need a look for similar casts. No new test is strictly needed. A test that reads each channel in layouts 3 and 4 would pin the identical values and the out-of-range exception.